The community post screen's comment field now sits in the layout's button panel as `searchInput`, so the focus helper, which still points at the old action-bar comment input, is out of step. Opening a post to comment must still focus that field and bring up the keyboard.

The runnable has two branches. The first asks `InputMethodManager` to show the soft keyboard for the comment input with `SHOW_IMPLICIT`, then calls `simulateCommentTap()`. The default branch calls `requestFocus()` on the same input and sets `appUtils.isHidden` to false. Both reach the field through `CommunityPostBinding`'s `actionBar.commentInput`. The layout now exposes that input as `buttonPanel.searchInput`, and the send callback, the observer that clears the field and the layout listener are all being moved to that name. Left alone, this file probably no longer compiles. If it did, it would focus the wrong view.

The fix is to point both branches at `buttonPanel.searchInput` and leave the logic alone. The comment about `SHOW_IMPLICIT` still holds: the default branch gives the field focus, so it should run before the implicit show. A test should check that each branch acts on the post's comment field, that the keyboard appears, and that `isHidden` becomes false.